The view binding classes in the binding package can only wrap a view that already exists through `bind`. Callers such as fragments, dialogs and bottom sheets have to inflate the layout by hand first. Each binding should be able to create its own view from a LayoutInflater, optionally into a parent, so screens can build their UI in one call.

Today MapFilterBinding has only `getRoot()` and a static `bind(View)` that looks up child views and builds the binding. It has no way to inflate. Callers must know which layout resource goes with the class; here that is R.layout.sheet_ride_preferences, which does not obviously match the name MapFilterBinding. That mismatch is easy to get wrong. I am adding the two usual static `inflate` overloads: one that takes just the inflater, and one that takes an inflater, a nullable parent and an attachToParent flag. Both end by calling `bind`, so the view lookup stays in one place.

I always inflate with attachToParent false and add the root to the parent myself. This means inflate returns a binding on the layout root and not the parent. If attachToParent is true but parent is null, this throws, and callers have to avoid that. The same addition goes into the other binding classes, each with its own layout. A test should check that the inflated root is the same object `getRoot()` returns, and that attaching really adds it to the parent.